The StartApp harness drives a screen from the keys listed in -Dkeys, but it can only press each key briefly. Features that open on a long press, like the channel options shown when OK is held, cannot be reached this way. Users should be able to mark a key in the list so that it is held instead of tapped.

StartApp splits -Dkeys on commas and skips empty entries. It turns each entry into a code with KeyEvent.keyCodeFromString("KEYCODE_" + key) and hands it to Screens.press, then waits keywait (default 500) and prints any activity that was started. Because there is no way to ask for a long press, a suffixed entry would just fail to resolve. Screens now has hold, which sends down, then repeats after the repeat timeout with the first one flagged FLAG_LONG_PRESS, then up. That is the sequence a long-press handler probably expects, so I should reuse it rather than fake a long press with a sleep between down and up.

I'll use a ":long" suffix, for example DPAD_CENTER:long. The key name is the entry with ":long" stripped. Whether to hold or press depends on endsWith(":long"). Plain names act as before, and the existing wait and the started-activity printout stay the same for both. I'll document the suffix next to the existing -Dkeys comment. A quick check is to run StartApp with DPAD_CENTER:long on a channel and confirm the options pad opens. That matches what LiveExtrasTest now asserts with Screens.hold.